The comments above several account tests still carry short tags such as "J3", "J4", "J7", "J9" and "J10", and a helper class's doc comment points to "issue 8". These tags refer to a numbering scheme kept outside the code. Someone reading the tests has no way to resolve them, so they add noise without adding meaning. Every test comment should describe its job in plain words and drop these references. Test behaviour must not change.

Each test method in the login test class has a one-line comment saying what user job it covers: logging in with account and password, logging in without 记住密码 ticked, logging in with phone and SMS code, registering through the current flow, resetting a forgotten password, and reading the agreement links. Every one of those comments starts with a tag like J3 or J9. The tag is an index into a job list that lives elsewhere, and the code never depends on it. It also repeats: both password-login tests carry J3. The prose after each tag already explains the test, so I only need to drop the prefix.

I could rewrite the comments or turn them into Javadoc. That would turn a cleanup into a rewording and make the change harder to review. So I keep every description exactly as it is and only remove the leading tag. Where one comment holds two tags, as in the settings test that covers account info and navigation, I remove both and keep the two phrases joined by the semicolon.

The same tags appear in the old-flow register test (J8, twice) and the settings tests (J21 to J27). The account steps helper's doc comment also mentions "issue 8", and I remove that too. I still need to search the rest of the test sources for any leftover J-number or issue references. Because only comments change, the test methods, their names and their assertions stay the same, and the suite's results should not change.